Across many fragments, the BaseFragment import (and, in the chat fragment, the aliased mpluscare R import) sits out of place. It is sometimes near the top, sometimes after dagger or lanvalio imports. The import blocks should read consistently again, with these imports grouped among the other com.selsano imports, so that the files are easier to scan. Nothing should change at runtime.

In the chat fragment, `com.selsano.core.ui.base.BaseFragment` is imported down after `dagger.hilt.android.AndroidEntryPoint`. `com.selsano.client.mpluscare.R as AppR` sits between `com.lanvalio.feature.office.R` and `UserGraphDirections`. Both look like they were dropped in wherever was handy rather than ordered. The same stray BaseFragment placement recurs in the other fragments: in one it is the first import after the package line, in two it follows android.os.Bundle, elsewhere it comes after core.common or lanvalio imports. I am moving each one up among the neighbouring com.selsano imports. In most files that means just before the `com.selsano.core.ui.*` imports such as `MaterialDialogWrapper` or `navigateWith`. AppR goes right after the Snackbar import, before `com.selsano.core.model`.

This is purely cosmetic. Kotlin import order has no effect on resolution. The `AppR` alias stays as is, so every use of `AppR` and of the office module's `R` resolves exactly as before. I am not touching the remaining mix of com.selsano and com.lanvalio lines, to keep the change narrow. No test is needed beyond the modules still compiling. If the project runs an import-order lint rule, it should be checked against these files.